When a VIP user asks to transcribe a recording in the file detail screen before any transcription scenes have been cached, the scene picker should still list the available scenes, such as 普通话, rather than coming up empty. We want a regression test that keeps this behaviour pinned.

The only change is a new test in FileDetailActivityTest. Once logged in as a VIP with an empty scene cache, the first child of audioTranscriberLayout is expected to trigger a fetch of the scenes. The result is expected to be stored in Profile under "scenes" as XScene entries and to appear in the picker dialog. The test needs no production change, so I assume the activity already fetches on a cache miss. The fetch and the dialog wiring still need a look to confirm it.

The test logs in as a VIP with logInAsVip and opens a saved recording that has no transcript. It clicks the transcriber entry and then waits for Profile's scene list to become non-empty, rather than using a fixed delay, because the fetch is asynchronous. After idling the main looper it searches the latest ShadowDialog for views with the text "普通话" and asserts that exactly one is found. Requiring exactly one also catches the picker showing the same scene twice, for example if it adds the fetched list on top of an earlier render.